Our item binders extend a PlaceHolderView base class named `q`. The name is opaque, so nobody can tell what they inherit or which hooks they override. Point every binder, including ExpandableItemView$ViewBinder, at the library's real, descriptively named base types, keeping behaviour the same.

Today ExpandableItemView$ViewBinder imports com.mindorks.placeholderview.q and extends q<ExpandableItemView, View>. Its constructor passes the resolver, R.layout.item_expandable and true to super. The name `q` says nothing. Anyone reading the class comment, which says the class is a plain binder and the base of the load-more binder, still has to look up what `q` is. The same `q` parent appears in many sibling binders. ExpandableItemView$LoadMoreViewBinder also implements an equally unclear `e_2`. So this is a consistent rename across the binders, not a one-off fix.

I'll switch the import and the extends clause to ViewBinder<ExpandableItemView, View> and leave the constructor arguments alone. This only holds if ViewBinder has the same constructor shape and the same abstract methods as `q`. That needs a look before I touch every binder. The load-more subclass moves to LoadMoreCallbackBinder at the same time. Other files probably still refer to `q`, and they need updating too. A compile of the whole module is the main check. A simple binding test that inflates item_expandable through the binder would show that behaviour is unchanged.